When the device sends no plist back during sync, readyToReceiveChanges and receiveChanges crash with a NullPointerException instead of reporting a SyncException. Callers expect every invalid reply to come through as a SyncException, so a missing reply should be reported the same way as any other bad reply.

Both readyToReceiveChanges and receiveChanges take the result of getPlist().receivePlist() and check whether it is an NSArray. When it isn't, they build a SyncException message by calling recv.toXMLPropertyList(). If receivePlist returns null, the instanceof check is false, so the code goes into that branch. The dereference while building the message then throws a NullPointerException. The comment in readyToReceiveChanges already records this. The error-reporting path itself is what breaks, and callers that catch SyncException never see the failure.

The smallest fix is to guard the message: use the XML text when recv is non-null, and otherwise let the string concatenation print "null". Adding a separate null check with its own message would also work. It would duplicate the throw, though, and the existing instanceof check already routes null correctly. A test should feed a null reply to each method and assert that a SyncException with CAUSE_OTHER is thrown. It should also check that a non-array reply still includes its XML in the message.